The follow-button check in the professor detail screen test is unreliable. The test clicks "follow" and waits for "已关注", but the click can be silently dropped depending on which tests ran before it in the same JVM. The test should press the button the way a real user would, so it passes no matter what order the tests run in.

Right now the test calls follow.performClick() and then waits for the button text to become "已关注". The follow button probably uses ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag that is shared across the JVM. It turns the flag off on a click and turns it back on only when a posted runnable runs on the main looper. If an earlier test leaves that runnable waiting, the flag stays off and our click does nothing. The waitFor call then gives up.

I'll route the click through a shared tap helper in ScreenTests instead of patching this one test. The helper first idles the main looper so any leftover runnable runs. It then sets the static enabled flag back to true, since the field is package-private and has to be set through reflection. Then it clicks and idles the looper again. Other screens that click debounced views can reuse the same helper. The test still has to show that after a tap the text becomes "已关注", and that reopening the screen shows the server's followed state.